The presenters name their output holder `CO`, an abbreviation whose meaning is unclear to readers. ContactPresenter also has an input case, `checkContact`, that starts with a lowercase letter, unlike its sibling cases. Rename these consistently across presenters so the view-model contracts read clearly and follow Kotlin naming conventions.

ConfigPresenter extends BaseViewModel with Input and CO as its type arguments. CO is a plain class holding the app, backend and update-state observables, and the lazy `output` property builds one. Nothing about its behaviour is wrong. The only problem is the name, which doesn't say what the type is for. I'm renaming the class to Output, which pairs naturally with Input. I'm not adding a typealias, because that would leave two names for the same thing. In this file that means changing the class declaration, the generic argument on BaseViewModel, the declared type of `output`, and the constructor call inside the lazy block. The fields and their order stay the same.

ContactPresenter gets the same CO-to-Output rename. I'm also renaming `checkContact` to CheckContact there, and ContactFragment has to change with it because it builds that input. I still need to search the rest of the project, such as fragments that reference ConfigPresenter.CO, for any other uses of either old name. This is purely a rename, so a successful compile plus the existing behaviour tests should be enough to confirm it.